White, black and unspecified colours are referenced across many screens through the opaque members r_2.d, r_2.b and r_2.h of androidx.compose.ui.graphics. Nobody can tell what they mean at a glance, and several files import r_2 only for this. These colours should be readable and defined in one shared place, with no change in how anything looks.

The authentication content lambda builds its background modifier in two places, both passing androidx.compose.ui.graphics.r_2.d to t_2.f together with y_2.a, then fillMaxWidth(1.0f). That r_2.d is the packed white colour, but its name says nothing. The same pattern appears in the shimmer gradient, the status bar colour calls in the developer and AICA experience activities, the colour schemes, the AICA preview and layout lambdas, and the answer and image screens. Some of those use r_2.b for black and r_2.h for unspecified. I want named values, packedWhite, packedBlack and packedUnspecified, in com.mitevel.mitevel.ui.compose, and I will import them wherever these colours are used. Defining them locally in each file would copy the same magic value into many places, which is worse.

Here I only swap the colour argument and add the import. The receiver, the shape argument y_2.a and the width fraction stay as they are. Files whose only use of r_2 was these constants can drop that import. Files that still wrap values in r_2(...), such as the shimmer, keep it. Each new constant must hold exactly the same packed value as the member it replaces, probably as a ULong-style long, and a test should check that equality.